The scheduled payment reminder handler no longer compiles against the current JSON converter and event subject APIs: it calls `adapterFor` and `publish`, and neither exists any more. The handler needs to build again without changing what it does, so the notifications module compiles alongside the other handlers.

ScheduledPaymentReminderNotificationHandler gets its DTO adapter from `jsonConverter.adapterFor(...)`. Its `publishReminder` pushes `scheduledPaymentId` into the String subject through `subject.publish(...)`. The JsonConverter and EventSubject types have moved to a different surface: adapters now come from `adapter(...)` and subjects now emit through `onNext(...)`. So this file, like every other notification handler, fails to compile. The fix is the same rename in each handler: PaymentFailure, ChargePosted, AnnouncementCreated, PaymentSuccess, and RentReporting, with every one but ChargePosted also carrying its own adjustments. That keeps the handlers consistent with each other. A local shim that keeps the old names would hide the drift.

Behaviour should stay the same. It is the same DTO class, the same published value and the same my_account routing. I should probably confirm that `adapter` parses exactly as `adapterFor` did. A test should check that `deliver` with a reminder DTO emits its `scheduledPaymentId` once on the subject.